The focus-change validation for profile order input fields is out of step with the rest of the app. It still calls the old phone and email checks, which the other order-form holders no longer use. It finds the text input layout by a hard-coded number rather than the layout's resource id. It gets its hint colours through an unclear helper. It should use the same phone and email checks and resource lookups as the other order holders. Visible behaviour must not change: the same errors on blur for phone, email and long text, and the same accent and secondary hint colours.

When an order input field loses focus, `FocusValidationListener` checks it according to `type`. For "phone" it sets `not_like_phone` on the surrounding `CenterTextInputLayout` when the text is non-empty and fails `isValidPhone(text)`. For "email" it does the same with `isEmailAddress(text)` and `not_like_email`. Other types get a length check. It then tints the floating label with `R.color.colorAccent` when the field has focus and `R.color.text2` when it does not. All three branches get the layout with `findViewById(2047279141)`, and the colours come from `C.g_2.b(resources, id)`. That helper's name says nothing about what it does, and the file uses `R` without importing it.

The other order holders are moving to String extensions for validation. `OrderItemInputFieldViewHolder` and `OrderButtonViewHolder` now call `phone.isPhone()` and `email.isEmail()` from `ru.talvomex.mmrs`. Once the old names are gone, this listener stops compiling. I could keep thin top-level wrappers under the old names. But that would leave two spellings of the same check, and the phone check in the holder's watcher and this blur check could drift apart. So I switch to `text.isPhone()` and `text.isEmail()` and import `ru.talvomex.mmrs.R`. The raw integer id becomes `R.id.textInputLayout`, which, unlike a fixed number, follows the layout if resource ids change. For the colours I use `ResourcesCompat.getColor(resources, id, null)`. The code already has `v.context.resources` in hand, so this fits better than the context-based variant, and a null theme is enough for plain colour resources.

The conditions themselves must stay as they are. Empty text never shows an error, because the trailing `isNotEmpty()` guard wins even though the left side also accepts empty text. Non-empty text that fails the check gets the localized message. The length branch and its inclusive limit are untouched, and the hint colours keep the same resource ids. Some comments still name the old validators. That is harmless, but they are worth tidying so they don't mislead.

Other callers of the old helpers and of the numeric id probably exist in the files not yet touched, and they need a search.

Tests should cover:
- A phone field: on blur, empty text shows no error, malformed text shows `not_like_phone`, and a valid number clears the error.
- The same three cases for email with `not_like_email`.
- The label colour resolving to `colorAccent` on focus and to `text2` on blur.
- The layout being found through `R.id.textInputLayout` in an inflated item view.